When the pages of a widget pager change, for example in the news, podcast or SoundCloud screens as the user goes from feeds to items to an item page, a page that is new at a position can come up with the old page's saved state. Each page should start from its own arguments.

The pager's adapter builds on FragmentStatePagerAdapter. That class keeps saved fragment states by position, and when it creates a fragment it hands over whatever state was saved at that slot. Our getItemPosition already keeps a page fragment only where its widget has not moved. But when a different widget now sits at a position, the new fragment still gets setInitialSavedState with the departed page's state, such as its list contents or scroll position. So the user sees stale or wrong content instead of what the new page's bundle describes.

I plan to override instantiateItem and call super first, so the base class still does its work. For a fragment that is not yet added, I check whether its nested widget id sat at this same position in mPreviousPages. If it did not, probably including when it was not there at all, I clear the initial saved state. A fragment that is already added, or a widget that stays at its position, keeps its state. That keeps real restores, such as recreation after rotation, working. The feed pagers' own onSaveInstanceState needs a look alongside this. A test should open a feed screen, tap into one feed and then another, and check that the item page shows the second feed's items rather than the first's. A second test should confirm that state still survives activity recreation.